Several Robolectric UI tests each carry their own private helper that lays out a RecyclerView and returns the item view at a given adapter position. The copies disagree on measure specs and layout height. WriteOrderTest even borrows the static helper from QuickOrderTest, so one test class depends on another. Tests should share a single way to fetch a laid-out RecyclerView row. That keeps behaviour consistent, ends the cross-test coupling, and makes new list-driven tests easier to write.

Right now QuickOrderTest has a static `at(RecyclerView, int)`. It measures at 720 wide with a 4000 AT_MOST height, lays out to the measured height, and returns `findViewHolderForAdapterPosition(position).itemView`. WriteOrderTest statically imports that method to click address, contact and role rows. ShopCarTest has a near copy bound to its own `list` field. SeriesProductListTest uses EXACTLY 4000 and lays out to 4000. CollectionTest calls `measure(0, 0)`, lays out to 720×1280, and takes a view id as well. These are four variants of the same idea.

All of these classes extend ShopAppTest, so the helper belongs there as `row(RecyclerView, int)`. Each test then drops its copy. WriteOrderTest loses the import of `QuickOrderTest.at` and calls `row(...)` directly. I'll keep the AT_MOST variant from `at`, since most callers already use it and it lays out to what the list measures. The EXACTLY 4000 and fixed 1280 variants are probably only incidental. CollectionTest's id parameter becomes a `.findViewById(id)` at each call site instead of a second overload. QuickOrderTest keeps its private `row(int)`, which offsets by one for the header row. It now delegates to the inherited two-argument form, which is a legal overload.

Edge case: `findViewHolderForAdapterPosition` returns null for a position that isn't laid out, so a 4000 height bound must still fit the rows these tests touch. That should be checked for the longer lists. No assertions change. The existing tests passing unchanged is what pins this down, along with anything else in the project that might still reference `at`.